After a JPush alias or tag set succeeds, the "has set push" flags are stored, but the pending init-type state stays as it was. Later pushes can then treat the client as not yet set up and rebind needlessly. A successful bind should clear that pending state.

Today, when an alias callback succeeds, JpushOperation writes "hasSetPush", "j_hasSetPush_alais" and "j_hasSetPush" into the third_push_sp preferences. When a tags callback succeeds for a non-clean action (action != 6) with a non-empty tag list, it writes "hasSetPush" and "j_hasSetPush_tags". Neither path resets the init type that drives re-initialisation. So the stored state can keep saying a bind is still pending even though it just went through. I want to call a resetInitType() helper right after those preference writes, inside the same success branches. That way clean actions and empty tag sets do not reset it.

The helper needs to exist on AbstractPush or here. It should be shared rather than inlined, since the other vendor implementations probably need the same reset. A test should check that a successful alias set and a successful non-empty tag set both clear the init type. It should also check that a clean (action 6) and an empty tag set leave it alone.